The battery widget code is hard to read because of vague local names. In the provider, the `updateWidget` parameter is called `remoteViews2` and the startup fill bitmap is called `b`. The service and the charge-popup activity have similar names such as `_button`, `pos_Y`, `rectf` and `img_width`. I want clear, descriptive names so the widget and popup code is easier to follow, with no change in behaviour.

In the provider, `updateWidget(Context, RemoteViews remoteViews2)` builds a `ComponentName` for `WidgetBatteryProvider` and pushes the views to every instance through `AppWidgetManager.updateAppWidget`. The "2" suffix suggests there is a second views object, but there isn't one, and it is easy to mix up with the `remoteViews` field. I'll rename the parameter to `views`. In `onUpdate`, the 112x60 bitmap that is erased to `R.color.widgetcolor` and set on `R.id.imgfill` is called `b`. I'll rename it to `fill` so it says what it is. These are local names only, so the calls and their order stay the same.

The service builds the same fill bitmap, so I'll use matching names there: `fill` for the bitmap and `fillWidth` for the width. The `Math.max(1, ...)` guard stays as it is. The `Log.e` tag string "img_widht" keeps its spelling because it is a runtime string, not an identifier. In `BT_Charge`, I'll rename the `showChargePopup` parameters to `anchor`, `offsetX`, `offsetY` and `type`, and rename `arrowLayout` to `arrowImage` because it holds an ImageView. At the fast-charge call site, `rectf` becomes `bounds` and `_y` becomes `y`. No test needs to change; a build and a quick check that the widget fill and the popups still look the same is enough.